On the home screen, refreshing can leave stale rows in the improvement-suggestion and plan-task lists. If one list was non-empty before and the refreshed data returns it empty while the other list still has items, the emptied list keeps showing its old rows. The user then sees suggestions or plans that no longer exist and can tap into them. After a refresh, each list should show exactly what the server returned, including no rows when that list is now empty.

In the refresh callback, after the progress bar is updated, the code builds a new MainAdapter for mainMlvList only when getImproveList() is non-empty. It builds a new Main1Adapter for mainMlvList1 only when getPlanList() is non-empty, and it passes that adapter the improvement list size as well. UiUpdate(false) is also called inside those guards. When a list comes back empty, its ListView keeps the previous adapter and so keeps the old data. The only case the code handles is both lists being empty, which the later check catches by switching to the no-data layout. If only one list empties, that list goes stale.

The simplest fix is to always call UiUpdate(false) and always create both adapters from the current data. An empty list then yields an adapter with zero rows. I could instead clear or null out the adapter in an else branch, but building fresh adapters unconditionally is simpler. It also keeps the Main1Adapter index offset correct, since the offset is taken from the current improvement list size, and that size may now be 0. The both-empty check stays as it is and runs afterwards. It still hides the lists behind the no-data layout, so calling UiUpdate(false) first does no harm there.

A test should log in, refresh with an empty improveList and one plan, and assert that mainMlvList has zero rows. It should also check that the plan row is numbered "01", which shows the offset is now zero. Tapping the plan row should still open PlanDetailActivity for result with the right id.